Every request callback across the app casts `response.object` by hand, for example to `GradeIndexInfo` or `List<GradeSupportInfo>`. The list casts are unchecked, and a wrong cast only fails at runtime. Callbacks should get their result already typed, so these casts go away and type mismatches show up at compile time.

Right now `getUserGrade` assigns `model = (GradeIndexInfo) response.object` and the grade-power callback assigns `list = (List<GradeSupportInfo>) response.object`. That means the response's object is probably declared as `Object`, and every caller restates the type. The generic list casts are unchecked. If a data manager ever returns a different type, nothing catches it until a `ClassCastException` at runtime. The cause is probably in the shared response and callback types, not in this activity.

I'd rather make the response generic in its payload, and have each data-manager method such as `userGrade` and `userGradePower` declare what it returns, than scatter `@SuppressWarnings`. After that the casts here and in every other activity or fragment that reads `response.object` can simply be dropped. The null and empty handling stays as it is: null gives FAILED, an empty model gives NODATA, and an empty list caches nothing. A compile of the whole project is the real test. Any data-manager signature that declares the wrong element type should then fail to build instead of failing at runtime.